On the SSO login screen, when the token returned belongs to a different user than the one stored, the app asks "User doesn't match!" with OK and Cancel. Choosing Cancel correctly keeps the stored user. However, the progress dialog stays up afterwards, so the page is stuck and can't be used again. Cancel should dismiss every dialog, leave the stored username untouched and start no activity. The user should then be able to come back to the SSO screen, sign in as the other user again, get the question again and switch with OK.

In `confirmNewUser`, `LoginSsoActivity` sets the alert's action text to the cancel string and handles the choice in a callback. On OK it saves the new user on `Schedulers.io()`, observes on the main thread and calls `viewModel::completeLogin`, with `viewModel::handleError` on failure. On Cancel nothing happens. `viewModel.loading` was probably set to true when the token came in, and nothing sets it back to false. The screen's progress dialog is probably bound to that value, so it never closes and the page stays blocked.

The smallest fix is an else branch that calls `viewModel.loading.setValue(false)`. We are already on the main thread there, so a plain `setValue` is fine. Whatever observes `loading` should then take the progress dialog down, just as it probably does after an error. I could instead dismiss the dialog directly from the activity, but that would bypass the view model. The dialog's visibility would then no longer follow a single source of truth. I'll also update the method's doc comment so it says that Cancel takes the progress dialog down.

The existing test in `LoginScreensTest` only checks that the negative button is shown and that no activity was started, and then clicks OK. I'm extending it, under a name that covers both outcomes. After clicking Cancel and idling the main looper, it should assert three things:
- none of `ShadowDialog.getShownDialogs()` is still showing, which covers both the alert and the progress dialog;
- the username is still "someone.else@example.test";
- no activity was started.

To show the page is usable again, the test builds a fresh `LoginSsoActivity` and redirects its web view with a new JWT for the other user. It then waits for a new "User doesn't match!" alert. The wait has to require a dialog other than `asked`, or it would pass at once on the stale alert's text. Clicking positive should start `AlertCenterActivity` from the new screen and switch the stored user. The test needs extra imports for `Dialog` and `ShadowDialog`.

One edge case is worth a look. If the dialog binding reacts to `loading` in some other way, for example only when the value changes, false might not dismiss it. The all-dialogs-hidden assertion is what would catch that.